The key listener that dismisses the corporate OTP dialog calls null-check and uninitialized-property helpers through opaque short names such as `pi.k_2.g` and `pi.k_2.m`. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers by their real names, as the sibling listeners and watchers in this area do, so the failure paths are readable and consistent.

Right now `onKey` asserts the captured `CorporateOffersSheet` owner with `pi.k_2.g(..., "this$0")`. It only handles keyCode 4 and returns false for every other key. Each lateinit-style field it touches (`corporateOTP`, `emailLayout`) is guarded by a branch that calls `pi.k_2.m("<name>")` and then `throw null`. From the argument shapes and how they are used, `g` looks like the non-null parameter check and `m` like the uninitialized-property throw, but the names say nothing. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same replacement being applied in `EmailTextWatcher`, `FocusEditorListener` and `CorporateEmailCheckObserver`, so the whole package reads one way.

I'm keeping the trailing `throw null` after each throw helper. The compiler still needs a terminating statement there, and removing it would change the control flow shape. I'm not touching the key handling or the branch structure. Because these are fully qualified references into the Kotlin stdlib, I need to confirm `kotlin.jvm.internal.Intrinsics` resolves on the classpath. Any remaining references to `pi.k_2` elsewhere also still need a look. A test should check that keyCode 4 still clears the OTP digits and is consumed, that other keys return false, and that a missing `corporateOTP` or `emailLayout` throws with that property name in the message.